The catalogue reply now carries the operator of the user's line, but the app ignores it. On brands where the device signs in first and the phone number is registered later, nothing else supplies the operator, so the intro and RoamFree's support check have no operator to go on. The operator from each successful catalogue load should be kept across restarts. Separately, the catalogue refresh is stamped with the time the reply arrives rather than when it was asked for, so the next refresh tick can find it not yet due.

Today the catalogue fetch builds its ApiCallback with null for the first three arguments. On success it clears `fetching` and hands `response.data` to `apply`. `apply` rebuilds the purchase list and `catalogJson`, sets `fetched`, and stamps `lastUpdateTime` with the current time before saving it under LAST_CATALOG_UPDATE_TIME. Everything else in the reply beyond "offers" is dropped. Because the stamp is taken after the round trip, the refresh interval is measured from the reply's arrival. A slow reply therefore pushes the next load past the tick that should catch it.

I will capture `requestTime` just before calling `RequestExecutor.catalog`, pass it through to `apply`, and use it as `lastUpdateTime`. That keeps the schedule anchored to when the load was asked for. I will also read `operatorId` with `optInt`, which gives 0 when the field is missing, and use 0 when the reply is null. I store it under OPERATOR_ID_TO_CONTROL_CATALOG only when it is positive, so an old reply or a reply without the field does not wipe a previously known operator. The flag passed to `put` is true here and false for the timestamp; its meaning still needs a look in AppPreferences, and that key has to exist there. I also pass `BaseFreewayApplication2.currentActivity` to the callback, probably so its failure handling has an activity to show on. That value can be null, which the callback already had to cope with.

`apply` takes a new argument, so any other caller needs checking. The launcher's device sign-in path is what leads to this fetch on those brands. A test should pin down four things: a positive `operatorId` is saved, zero or a missing field leaves the stored value alone, a null reply does not throw, and `lastUpdateTime` equals the time the request was made.